The article detail adapters, along with a few others near them, carry misspelled or meaningless local names. There is `hodler` for the view holder, `reTextSiz`/`retxtSize` for the stored text-size resource id, and `w`/`v`/`v2` as word-click callback parameters. In other places there is `fragemnts`, `positon`, and a bare `4` used as the download status. These names slow down anyone reading or searching the code, and they invite copy-paste mistakes. I want the names corrected to say what the values are, and behaviour should stay exactly as it is.

In this adapter the constructor reads an integer from SPUtil under the key "aricle_text_size" and stores it in a local called `reTextSiz`. That value is a dimension resource id, not a size. When it is non-zero, `getDimensionPixelSize` turns it into the pixel value held in `textSize`. In `getView`, every use of the ViewHolder goes through a variable spelled `hodler`. That covers creating the holder, wiring the word-click listener and the image view, setting the tag, applying the text size, setting the text in the Chinese, English and bilingual branches, and filling or hiding the image. None of this is wrong at runtime. The names are just typos or misleading, and they recur dozens of times, so they are the main thing a reader notices.

My plan is to rename `reTextSiz` to `textSizeRes`, since the value is a resource id and that is what the new name says. I will rename `hodler` to `holder` everywhere in `getView`. The sibling T3/T4 adapter has the same two problems with `retxtSize` and `hodler`. I will give both adapters the identical name `textSizeRes` so the two constructors read the same. I am deliberately leaving the SharedPreferences key "aricle_text_size" misspelled. It is a persisted key, and changing it would drop every user's saved text size unless I also wrote a migration. A naming cleanup should not touch stored data. Method names and any public API stay untouched, so callers don't change either.

There are other small fixes in the same sweep. In the word adapter's anonymous `onClickWord` listener I rename the parameters to `keyword`, `x` and `y`. Parameter names don't affect overriding, so this is purely local. The fragment pager adapter's constructor parameter becomes `fragments`. Since that shadows the field, the `this.fragments = fragments` assignment still sets the field, because the explicit `this.` is already there. `getLowercaseTitle`'s `positon` becomes `position`. In the home list adapter I replace the magic `4` with `ProgramDetail.SUCCESS`. That one is only a behaviour-preserving rename if the constant's value is 4, and I need to check that against ProgramDetail before relying on it. The comments saying "status 4" get updated to match.

I considered pulling the text-size lookup into a shared helper, because both adapters copy it. That is a refactor with its own review surface, though, and this change should stay a pure rename that anyone can verify by eye. The existing comments I am keeping still describe behaviour accurately. One example is the note that concatenating `cnss` with a String drops its spans. These comments describe current behaviour, and fixing it is outside a naming pass, so they stay as they are.

For edge cases, a rename has to catch every occurrence, and any leftover `hodler` would fail to compile, so the compiler enforces completeness here. The shadowing in the pager constructor is the one spot where a rename can silently change meaning. I have checked that `this.fragments` keeps the assignment correct. Nothing in the listener setup, the `imageUrls` accumulation, or the image tag logic changes.

Tests should pin down that behaviour is identical. The adapter applies the stored text size when the preference is non-zero and leaves it alone at zero. Each language mode produces the same text as before. Rows with and without images toggle visibility the same way. The home list shows the downloaded marker exactly for items with SUCCESS status and, in edit mode, hides the checkbox exactly for those items.